Our hand-written response adapters, such as UrlYearAdapter, still implement a separate ResponseAdapter2 interface instead of Apollo's own adapter type. We want every adapter on the standard Apollo Adapter contract. Then they plug directly into Apollo's reading and writing and need no parallel interface kept alongside it.

UrlYearAdapter is an object that implements ResponseAdapter2<BrfAnnualReportData>. It reads with JsonReader, matching selected field positions against a names list in fromJson's when, and writes with JsonWriter. The adapters it sits beside, like BrokerAdapter, IdentifiedObjectAdapter and MeQueryDataAdapter, follow the same pattern. ResponseAdapter2 duplicates what com.apollographql.apollo.api.Adapter already defines, so I'm switching the supertype to Adapter and adding that import. I'm not wrapping or bridging between the two interfaces, because that would keep the duplicate alive.

The fromJson and toJson bodies stay exactly as they are. The ordering comment still matters, because the position list has to keep matching the when branches. I still need to confirm that the override signatures line up with Adapter's, including the CustomScalarAdapters parameter. The same swap has to happen in every other ResponseAdapter2 implementer. A test should decode a sample payload and check that values land in the right fields, then encode it again to check the round trip.